The cloud sync request base class still builds its payload with our own wrapper builder type and writes its header through a custom packet writer. The rest of the request layer is moving to the standard FlatBuffers builder and to okio for writing, so this class no longer matches the types its parent and helpers expect. Subclasses that build sync requests call these helpers directly, so they must take the standard builder. The wire output has to stay byte-for-byte the same: the same strings, the same prefs entries and the same extra header value.

Right now AbstractCloudModule is a PackedRequest with a family of small helpers: createLocale, createClientId, createAppId, createAppKey, createVersionName, createChannelId, createPackageName, createSavedValue, createDeviceId, createDeviceModel and createNetworkType. Each takes a BufferBuilder called bh and returns the offset from bh.createString for one value taken from Locale, the context, AppCredentialsProvider, AppContext, LocalPrefs, DeviceUtils or NetworkStateUtils. createConfigIds hands the builder to OffsetUtils.createStrings. createPrefs walks JobHelper.getAllPrefs and builds a KeyValueEntry per key. writeExtraHeader takes a nullable PacketWriter, asserts it is non-null with !! and writes the int 8216.

The need comes from the parent and the shared helpers. The request layer is switching to com.google.flatbuffers.FlatBufferBuilder for body construction and to okio's BufferedSink for raw header output. Once PackedRequest declares writeExtraHeader with a BufferedSink, this override stops compiling. Once OffsetUtils.createStrings and KeyValueEntry.create expect the library builder, every helper here has to pass one. So the fix is to change parameter types, not logic. I'm also renaming bh to builder and txtBld to sink, since the old names were unclear and the new ones say what they are.

I could keep BufferBuilder as a thin adapter over FlatBufferBuilder and leave this file alone. That would keep two names for one concept and force a wrap at every call site, which is the indirection the migration is meant to remove. Overloading each helper to accept both types would double the surface for no gain. Changing the signatures directly is simpler, and the compiler will find every caller that needs updating.

The edge cases are mostly about keeping behaviour the same. FlatBufferBuilder.createString takes a CharSequence. Some of the values, such as LocalPrefs.getString for "t", DeviceUtils.getDeviceId or NetworkStateUtils.getNetworkType, may return null, so I need to check how the library handles a null there compared with the old wrapper. If the wrapper tolerated null, the library may not, and a guard would then be needed. In createPrefs, the cast of data[key] to CharSequence stays as it is. The size check still returns null when there are no prefs. The header stays a single writeInt of 8216, and okio writes that big-endian, which I need to confirm matches what PacketWriter did. writeExtraHeader keeps its @Throws(IOException::class) and its nullable parameter with the !! assertion.

Other code has to follow. PackedRequest's abstract writeExtraHeader and wherever it creates the sink, OffsetUtils.createStrings, the generated KeyValueEntry.create, and every concrete subclass that calls these helpers all need to use the new types. The imports of FlatBufferBuilder and BufferedSink go at the top of this file. The getUrl, shouldCache and buildBody paths don't touch either type and stay the same.

A test should build a request through a concrete subclass and compare the serialized bytes with known-good output. That pins the 8216 header value and its byte order, the locale and credential strings, and the prefs entries from a known map. It should also cover an empty prefs map, where createPrefs returns null, and a null config id list, where createConfigIds returns null. A further case should feed a null device or network value to confirm the new builder handles it the way the old path did.